Several fields on GameAssets have names that say nothing about what they hold. The daily bonus dialog sits in a field called screenHost and the shop in one called rewardPanel. Tests and screens that read them are hard to follow, and a reader can easily mix up which overlay is modal over the menu. These fields should be named for what they contain, and every caller, tests included, should still behave exactly as it does today.

GameAssets now keeps the DailyBonusState instance in screenHost and the ShopScreen in rewardPanel. LoadingScreen creates both and assigns them to those fields. MenuScreen activates screenHost and lays it out at the centre of the screen when it pays the once-a-day booster. It also returns false from canShowAds while screenHost is active. The names suggest a generic host or a reward panel, not the bonus dialog and the shop, so reading a test like bonusIsPaidOnceADayWithItsDialog means translating every line in my head.

I'll rename the fields after their types and keep their meaning: screenHost becomes dailyBonusState and rewardPanel becomes shopScreen. The same pass covers spriteSheet, which really holds the layout, and the overlay getter, which returns a FreeCoinsState. In MenuScreen I'll also rename the tracker call setEnabled to setPlusOneVisible to say what it toggles. I could leave the fields alone and add comments, but a comment doesn't help at the many call sites.

Nothing else should change. The rename has to reach every reader: LoadingScreen, MenuScreen, MenuScreenTest, MenuNavigationTest, GaragePlayTest and ShopOverlayTest. Some tests reach into private members by reflection by name, such as field(..., "panel") and "okButton". Those names belong to DailyBonusState's own members, so they stay. The existing tests are the check. The bonus is paid once per day (1000 coins on first start, 3000 after the next day). The dialog blocks ads until its ok button is tapped. The shop opens when coins are short and closes on BACK. These tests should pass unchanged apart from the new field names.